Several UI test classes each carry their own copy of the same screen steps. These include waiting for the first-start splash to show, tapping a splash button, opening the inline login form, and typing a name and password and pressing login. The copies have drifted. Some wait for the button to be shown, some poll the visibility of llLogin, and one skips the idle after the click. When the app's start-up flow changes, every copy has to be found and fixed. The tests should share one set of these steps so they all behave the same way.

Today AccountsTest has its own static inlineLogin helper. It waits until llLogin is VISIBLE, clicks R.id.login, idles, and returns the loginview form. loginOn types the name and password into the login screen's decor view and presses login before waiting for the activity to finish. loginScreenOpensComposeOrMainAsAsked repeats the llLogin wait and then clicks btn_visit and idles. There is also a stray comment about the session user living in a static field, which has no code under it. The same patterns appear in OfflineTest (its own typeLogin plus a login sequence), SettingsTest (clickSplash, plus a hand-typed login form in the update test) and ProfileGalleryTest (list click and search helpers).

The cause is plain duplication. Each test class grew its own version of the same steps. I could leave AccountsTest.inlineLogin at the package visibility it already has and have the others call it. But login is not an account concern, and the other helpers (click a splash button, type into a login form, tap a popup menu row) would end up scattered across unrelated test classes. A single shared Ui helper class in the test package is clearer. Here it supplies Ui.loginForm(main) for the inline form, Ui.typeLogin(root, name, password) for filling and submitting a form under any root view, and Ui.click(main, id) for a splash button. Passing a root view to typeLogin means the same call works both for the inline form on the main screen and for a full LoginActivity.

In this file, inlineLoginSavesTheAccountAndSyncsItsBoards, forgottenPasswordLinkShowsItsPage and registerChecksInputThenRegistersAUserWhoCanLogIn switch to Ui.loginForm. loginOn keeps its waitFor on isFinishing and its collection of started intents, and only delegates the typing. One point needs care. The old wait was on llLogin's visibility, while a generic Ui.click probably waits until the button itself is shown. Since btn_visit sits inside the splash, that should be equivalent, but I'll check it on the first launch. The local type helper stays, because the inline-login test still types only a username before clicking login.

No new behaviour is under test. The existing tests are the pin. The login, forgotten-password, register and compose-or-main tests must still pass unchanged, and so must the rewritten callers in OfflineTest, SettingsTest and ProfileGalleryTest. The imports in those files must also be tidied so nothing unused is left behind.